Several fields in the battle class have names that do not match what they hold. The per-player value that is staked each round, checked for running out and compared with the best score is called a timer. The four saved values written to the record are named delay3, enemyTimer, bonusTimer and bonusCount. In fact they are the player's gold, the two opponents' gold and the second opponent's id, as the debug output already says. Please rename them to describe their real meaning, so the settlement and save code can be read and tested with confidence. Behaviour and the saved record format must not change.

Today each player's `timer` is not a timer in any real sense. At the end of a round, non-leaders lose or gain `bet * multiplier * playerScore`, and the leader gains or loses that amount times the other seats. Seat 0 at or below zero sets fadeOut, and a positive seat 0 with an opponent at or below zero sets fadeIn. The seat 0 value is also compared against `bestGold`. Story mode seeds it from a saved value, and free play sets every seat to 100000. All of this is gold. The four fields `delay3`, `enemyTimer`, `bonusTimer` and `bonusCount` are copied from `players[0..2].timer` and `placedIds[1]` right after settlement. The println calls label them "Gold", "Enemy1Gold", "Enemy2Gold" and "enemy2", so the code already admits what they are. One chapter setup also writes 1000 into `delay3`, which is a starting purse.

The problem is only naming. Nothing computes wrongly, but the names hide the data flow. The save path writes seat gold and an opponent id, and startRound always restores seat 0 gold but restores the rest only when `ready` is set. Anyone reading `players[1].timer = enemyTimer` would reasonably look for some timing logic that is not there. Nearby comments, such as "Player's keys got", make this worse.

I could leave the names and add comments, but the tests read these fields by name through reflection. The names are effectively part of the test surface, and comments would not fix that. So I am renaming them. The four saved fields become savedGold, savedGold1, savedGold2 and savedOpponent2, and the per-player field becomes `gold`. The `gold` field lives in the player class, which probably has to change in step. Every other reader or writer of `.timer` in the project still needs a look. The local variable `timer` in startRound, which feeds the opponents' starting values, can stay as it is for now.

The record layout is the main thing to protect. Record case 1 is four ints followed by a boolean, 17 bytes in all, and loadRecord must read them in the same order. The rename must keep that order exactly: seat 0 gold, seat 1 gold, seat 2 gold, the opponent id, then `ready`. If it does, existing saves still load. The cleared-save path must still put 2 into the opponent field rather than 0, because startRound copies it into `placedIds[1]` when `ready` is true. Negative gold must survive a save and load round trip, since debt is a legitimate state. I also need to update the comments that say "timer" around the settlement and startRound code, so they do not contradict the new names.

Beyond the player class, the tests must change. They pass field names as strings to `set` and `field`, so the compiler will not catch a stale name. The test would fail at runtime instead. The story save test, the records reset test and the round rules test all refer to the old names or to `players[i].timer`, and each needs the new names.

The tests should pin down several things. First, a save and load round trip keeps all four values, including a negative gold such as -1500 and an opponent id other than 2. Second, starting the story over clears the two gold fields to zero and clears `ready`. Third, after a round settles, seat 0 and seat 1 gold, for example 9200 and 11600, show up in the saved fields unchanged. That last check ties the rename of the player field to the saved copies.